Our list adapters are now used through Java-style setter and getter calls (setItems, getItems, setFirstItem, setLastItem) from fragments and view holders across the app. That no longer fits how the shared adapter exposes its data, and it reads unidiomatically in Kotlin. Every screen that feeds an adapter, including the breeder pet detail food and breed pickers, should use plain property access and behave exactly as before.

Today this fragment fills its breed lookup adapters with setItems(listCat) or setItems(listDog) before showing the dropdown. It resets the food adapter with setItems(listFoodType), and after loading food types it also calls setFirstItem and setLastItem with the first and last keys, then notifyDataSetChanged. Another screen reads back through getItems() and writes into the result by index. The shared adapter is probably moving to Kotlin properties for the list and the first and last markers. Explicit set/get functions with the same names would then clash with the generated accessors, so every caller switches to assigning or reading the property. Keeping thin wrapper functions is the obvious alternative, but it would probably collide with those accessors and keeps two ways to do one thing.

I need to check that the property setter does whatever setItems did before, such as notifying the adapter or copying the list. Callers that call notifyDataSetChanged themselves keep doing so. The items property must stay a mutable list, because the user-side fragment assigns into it by index. TierMemberFragment clears the adapter's current list and then assigns a new one, which should keep working. Tests should pin down unchanged behaviour: the dropdown shows the right species list, the food list marks its first and last keys, and food selection toggles and resets as before.